The notification-handling code is hard to follow because its local variable names don't match what they hold. A variable called user_name holds the OPU_UID value, sensor_id holds the BY value, and open_id holds OPU_NAME. The LRG_INTERVAL and ERROR branches and the owner-name fields have the same problem, and the arm-state dialog method is named as if it only handled stay mode. Please rename these so each name reflects its message key or purpose. Nothing the user sees or that reaches the handler should change; the goal is that the next person can read the code correctly.

The arm handlers read three values from each ServiceMessage and copy them into a NoticeData: OPU_UID into reference, BY into source, and OPU_NAME into title. The locals that carry them are named user_name, sensor_id and open_id, in that order. No sensor is involved, and OPU_UID is not a user name. The names look like they were copied between handlers, and anyone reading handleArmOn would think the notice's source is a sensor id. The same mismatch appears in handleArmOff, handleSetArmOffAck and handleSetArmOnAck. In handleSetArmOnAck the wrong names appear twice, once in each branch.

Naming each local after its key, as opu_uid, by_user and opu_name, makes the mapping obvious at the point of use. I'm not changing which key feeds which NoticeData field, and I'm not changing the message codes 113, 114 or 116. In the two ack handlers, the value passed to DeviceManager.findDevice is still the OPU_UID value. A few smaller fixes follow the same idea. The LRG_INTERVAL branch stores SENSOR_UID in interval_begin, which should be sensor_uid. The ERROR branch's error_codes holds a single code, so it becomes error_code. In the user-info handler, OWNER_LAST_NAME and LAST_NAME are read into ownerSecondName and secondName, which should be ownerLastName and lastName. The values still go to the User constructor in the same positions.

The dialog method is the one place where a rename can quietly break behaviour. showStayInModeDialog builds the disarmed and armed messages as well as the stay-in-mode message, so its name is too narrow. I'll call it showArmStateDialog. Its first parameter is the acting user: it decides between the plain and the "_by" strings, and it is the second format argument in the "_by" strings. Its second parameter is the OPU name: it is the first format argument, and when b.c is true for it, no dialog is shown. So the parameters become by_user and opu_name, and their positions stay the same. I'll be careful to keep each format call's argument order unchanged, because swapping them would put the wrong text into the strings. The doc comment mentions the old parameter names and needs the same update.

The method is final and package-private, so every caller is in this package, probably in the activity or in this class's handler code. Each call site has to be renamed. While I'm there I'll check that callers pass the BY value first and OPU_NAME second. If a caller has the order backwards, the misleading names were probably hiding that, and it's worth knowing, but I won't change call order as part of a rename.

I considered renaming the NoticeData fields instead, for example source to by. That would affect every consumer of notices, including the handler code for message 113. Here the confusion is only in the locals, so keeping the rename local and leaving the public shape alone is the safer choice.

A test should confirm that behaviour is identical. For ARM_ON, ARM_OFF and SET_ARM_ON_ACK notices, source should equal BY, title should equal OPU_NAME and reference should equal OPU_UID. The LRG_INTERVAL branch should still stop the timer only when SENSOR_UID equals intervalId. The dialog should show "<name> by <user>" text when a user is present and plain text when none is, for results "1", "2" and anything else, and should show nothing when the OPU name is empty. The compiler will catch any call site still using the old method name.